The room blacklist screen sets up its list using helper names and a layout manager constructor that no longer match the rest of the codebase. Other screens are being moved to the same shared adapter base class, helper names and three-argument vertical layout manager. This screen should be brought in line so it builds against them. The list, its empty state, row delete handling and refresh behaviour should stay as they are.

Right now the fragment builds its list with a LinearLayoutManager that takes only an orientation, types the adapter as QuickListAdapter, and wires the ivDelete child click through EventStoreUtils.setChildClickListener. Sibling screens like SettingFragment, FriendSendDialog, EggRankDialog and UserProfileFragment are switching to the context, orientation and reverse-layout constructor, to BaseRecyclerAdapter, and to EventStoreUtils.putTask for child clicks. So this screen needs the same treatment or it stops matching the shared API. Orientation stays 1, the vertical value SettingFragment notes, and reverse is false, so the list looks the same.

I keep the local typed as BaseRecyclerAdapter and still cast the lazily built UserInfoAdapter. That way it is the same instance that was set on the RecyclerView, with setLoadMoreEnabled and setEmptyLayout applied to it. UserInfoAdapter probably extends BaseRecyclerAdapter, but I still need to confirm that. I also need to check that putTask with a view id registers a child click the same way setChildClickListener did. The ordering stays as it is: adapter, then child click, then refresh listener, then the first load. A quick check should confirm that tapping ivDelete still reaches ChildClickListener and that the empty layout shows on an empty list.